DelayedStart no longer fits the reworked board and camera APIs. The call that repopulates the point seed layer after clearing it, and the collection type of the multi-target camera list, no longer match what those classes expect. The delayed level start should build and behave as before.

When the level has more than one stage camera target, DelayedStart copies them into a local targets list declared as List. It also clears boardView.pointSeedLayer and calls rebuild() on it. The surrounding APIs are being renamed in the same sweep: the booster list field, the magic type and its targeting method, and the explode info type. The seed layer's refill method has probably been renamed to addSeedPointers as well, and whatever consumes the camera targets probably now takes a concrete ArrayList.

I am not adding a conversion such as new ArrayList<>(targets) at the call site. Declaring the local as ArrayList costs nothing, because it is already built as one. For the seed layer, I keep the null guard and the clear() first, and only swap the refill call, so the layer is still emptied before the pointers are added again. I should check the other callers of the old seed-layer method. A test should confirm that a restart leaves no duplicated seed pointers.